Several presenters and a couple of other classes copy a field into a local variable just before using it, for example `CompositeDisposable disposables = this.disposables;`. This adds noise and suggests a concurrency concern that doesn't exist. The code should read the fields directly while behaving exactly as before.

In `ChooseRoomPresenter.queryChooseRooms`, the method copies `this.disposables` into a local `CompositeDisposable` with the same name before building the `DisposableObserver`. The same pattern recurs across `MeetInviteMemberPresenter`, `MeetInviteSubmitPresenter` and `MeetDjPresenter`. One comment even justifies it as reading the composite once. Similar single-use locals appear elsewhere: `activityVO` in `MeetSignQrCodeActivity`, `rawKey` in `TaskCommentPresenter`, and `len` in `RemindDaysPresenter`. These copies would only matter if the field could be reassigned between the copy and its use. That is probably not the case, since the presenters add to the composite right after subscribing, but I still need to check that `disposables` is never reassigned on the base presenter.

I'll delete the locals and rely on the field name resolving to the inherited field. Once the local is gone, the `CompositeDisposable` import becomes unused in this file, so it goes too. In `MeetDjPresenter` the local had a different name, so its `add` call has to switch to `disposables`. No behaviour should change. A quick test should confirm that an observer created by `queryChooseRooms` still lands in the presenter's composite and is disposed along with it.